The Initializer's inject adapter, like the other inject adapters in the account center, still refers to Otto and Dagger under an `ads.`-prefixed package and requests the Bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard `com.squareup.otto` and `dagger` packages. Bus lookups must then keep resolving once the types live under those names.

Right now the Initializer adapter imports Bus, MembersInjector, Binding and Linker from `ads.`-prefixed packages. In `attach` it asks the Linker for the bus binding by the string "ads.com.squareup.otto.Bus". The other bindings it requests use `com.galdavan...` keys, so they do not depend on the Otto or Dagger package and stay as they are. The comment in `attach` already warns that these keys are fully qualified type names. If I only fix the imports, the code compiles, but the bus key no longer matches the Bus type's name. That probably shows up only at link time, as a missing binding.

So I update the imports and the key string together, to `com.squareup.otto.Bus` and the plain `dagger` packages. The same pair of edits has to go into every other `$$InjectAdapter` that injects Bus, including UserConfigurationManager, FeatureEnablingWorkflow, the views, NetworkErrorPresenter, the account-activity managers and PinAuthenticationManager. Any module that provides Bus probably needs a look as well. A test should build the object graph and inject an Initializer, then check that the bus field is populated and nothing fails with an unresolved "ads." key.